Several places in the main screen code compare against bare magic numbers: SDK level 16, a back-stack pop flag of 1, and request code 42. Readers can't tell what these mean without looking them up. The literals should give way to named platform or project constants so intent is obvious and values can't drift apart.

In MainActivity_, the intent-builder path that starts an activity from a fragment or a context checks Build.VERSION.SDK_INT >= 16 before passing lastOptions. The nearby comment says options are only passed from API 16, so the literal is correct but opaque. Build.VERSION_CODES.JELLY_BEAN is API 16, so swapping it in keeps the comparison identical. The ActivityCompat branch runs on all levels and needs no change. Adding a lint suppression or restructuring the branches would be out of scope. I only want the number named.

The same cleanup applies in MainActivity. popBackStack(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. @OnActivityResult(42) becomes CriteresActivity.REQUEST. I still need to confirm that CriteresActivity defines REQUEST as a compile-time constant equal to 42, and that callers start the activity with it. Nothing should change in behaviour. A check would confirm that the criteria result still reaches criteresActivityResult and that options are still forwarded on API 16 and above.